The file utility class `qz` has cryptic single-letter methods (`a`, `f`, `j`, `n`, `o`, `q`) used across many callers. Readers can't tell a copy from a delete or an existence check. Rename the class and its methods so every call site reads clearly, with no behaviour change.

Right now `VideoSplitActivity.onDestroy` calls `stopTime()` and then `qz.f(cr0.b() + "/work/video")` to clear the working video folder. Nothing in that line says it deletes. The same goes for other callers: `qz.a` copies and returns a boolean, `qz.n` checks that a path exists, `qz.o` lists files, `qz.j` gets an extension, and `qz.q` moves a file. I want a plain rename to `FileHelper` with `copy`, `delete`, `exists`, `listFiles`, `getExtension` and `move`. Keeping the names short or adding wrapper methods would leave two names for each operation, so a clean rename is better.

This is a pure rename. Every call site has to switch in the same change, or the build breaks. That covers the import and the `onDestroy` call here, the sibling Speed and Tailor activities, and the copy, move and exists callers elsewhere. I should also check for reflection or proguard rules that reference `qz` by name. A test should confirm that the renamed methods keep their old results, especially `copy` returning false on failure and `delete` removing a directory.